The data-binding classes type their toolbar and navigation click callbacks with a project-specific listener interface, even though the callback is just a no-argument action returning Unit. We want these callbacks typed as plain Kotlin functions so bindings and Kotlin callers can share them directly, without a redundant wrapper type.

Today LoginDetailBinding holds its loginCallback as a ToolbarNavListener, and ClickListenerHelper implements ToolbarNavListener. The helper's doc already describes it as a () -> Unit that is passed back to the binding that created it. The custom interface adds nothing over the function type. It also makes Kotlin code that wants to pass a lambda go through an extra type. I am replacing the field type with Function0<Unit> and importing kotlin.jvm.functions.Function0 in place of ToolbarNavListener.

This works because ClickListenerHelper will implement Function0<Unit>, so the assignment in the constructor still type-checks. The same swap is needed in every binding that declares a ToolbarNavListener field, including MyIdsBindingImpl, HomeMenuBindingImpl, EmailDetailBinding, CloseAccountBinding and others. MyEmailsFragmentBindingImpl also moves its AdapterListener field to a Function1. Still to check: the file must see a kotlin.Unit import. I should also confirm that ToolbarBindings' adapter accepts a Function0 and that nothing else still references ToolbarNavListener. A build plus a test that tapping the toolbar navigation reaches the callback would pin this down.